The add-to-bag sheet cannot tell when a bag holds hazardous goods or has passed the configured checkout threshold. The backend already sends hazmat details with the basket, but the app drops them. The bag needs to carry this information, plus a product total it can compare directly, so the sheet can warn about item limits and hide checkout.

Basket today exposes order_total as a non-null Double defaulting to 0.0. product_total is a nullable Double, and no field reads the backend's hazmat data. The add-to-bag logic will compare product_total against AppConfig's new checkoutThreshold, where -1 means no threshold. A nullable total would force null handling at every comparison, so I make it a non-null Double defaulting to 0.0, matching order_total. I map c_isHazmat as a nullable Boolean, because a missing flag differs from false. I map c_hazmatItems as a list of HazmatCategory, each holding its quantity limit.

One catch: Gson sets fields by reflection, so an explicit JSON null bypasses Kotlin's null checks. So hazmatItems may still come back null if the JSON has an explicit null. That needs a look. VariantSelector's product becomes a public val, so getProduct() callers switch to property access. Tests should check that parsing with and without the c_ fields gives sane defaults and that the threshold comparison treats -1 as disabled.